Several Robolectric tests that drive a signed-in Home each carry their own copy of the steps that open a unit's device hub. They wait for the Home list, tap the first row whose detail text opens the control screen, idle, and then look up the main-control fragment by tag. The schedule test also carries a pair of overloads just to read a unit's schedules from the cloud, and it passes the account around even though the account is already test state. I want the schedule test to use one shared way of opening the hub, and its cloud-schedule reads to take only the unit's MAC. When hub opening changes, it should then change in one place.

Today `scheduleTab()` in the AC schedule test does the whole hub-opening routine inline. It waits for `SignedInHome.list(..., R.id.rcv_Home)` to be non-null and then for its adapter to have items. It walks the rows until one has `R.id.tvDetailMsg`, clicks that, idles 500 ms, and fetches the fragment tagged `EnumFragmentTags.FRAGMENT_MAIN_CONTROL_SCREEN`. The edge unit test and the history/timeline test each hold near-identical copies of these steps. Three copies of one UI walk will drift the first time the Home list or the hub's tag changes.

My plan is to lift that sequence into a static helper on `SignedInHome`, `openUnitHub(HomeActivity)`, since `SignedInHome` already owns `list` and `row`. It keeps the same steps: the same await on the list, the same first-row-with-detail-text rule, the same 500 ms idle and the same tag lookup. Then `scheduleTab()` shrinks to one call followed by selecting `navigation_schedule` on the hub's bottom navigation. The `EnumFragmentTags` import can go from this test because only the helper uses it now. I am choosing a shared helper over a base test class because these tests already compose `SignedInHome` rather than extend anything.

I have to watch one difference. The edge test also waited for the MQTT connection inside the same condition as the row count. In that test I keep the MQTT await as a separate line before calling the helper, so its wait still covers both things. The schedule and history tests never waited on MQTT, so the helper should not either.

Next are the cloud reads. `cloudSchedules(SignedInHome account)` defaulted to `MAC`, and `cloudSchedules(SignedInHome account, String mac)` made the REST call. Both were static only because they took the account as a parameter, while every call site already had `account` as a field. I will collapse them into one instance method, `cloudSchedules(String mac)`, that uses the field. Call sites then say which unit they mean, `MAC` or `MAX_MAC`. Each test now names its unit outright instead of leaning on the default overload, and the Max preset test stops looking like the odd one out. The GET on `schedule/default/4?macAddress=` and the `data`/`listOfSchedules` unwrapping stay as they are.

Edge cases are few. The lambdas in the `await` calls use `cloudSchedules(MAC)` or `cloudSchedules(MAX_MAC)`, so they capture `this`, as they already did through the `account` field. That is fine because the tests are instance methods. The helper returns whatever the fragment manager holds, which may be null if no row was tappable. The callers behave as before on that point: `scheduleTab` dereferences it at once, and the edge test asserts it is not null. Other files also change, including `EdgeUnitTest`, which starts using `SignedInHome.newMqttManager()` and `account.deviceState(...)`. Those helpers need a look to make sure they exist with the expected behaviour before this compiles.

Nothing new needs testing, because this is a test-side refactor. The existing assertions still pin the behaviour. A created schedule shows as one row and one cloud entry with power on. Toggling it sets `isEnabled` to 0. Editing it stores "07:30". Confirmed deletion leaves zero schedules. The out-of-range rule, the multi-zone auto refusal, the comfy template 2 and the Max preset 2 cases also still hold. If all of these pass unchanged, the shared hub opener reaches the same screen the inline code did.